The media grid item code (genre cards and movie cards) is hard to follow. It attaches focus and key handling through helpers with unclear names such as `v1.d_2.k`, `v1.d_2.u` and `i2.c_2.e`. Nobody reading it can tell which call binds the focus requester, which reacts to focus changes, and which handles key presses without tracing each helper. The home row and main screen code have the same problem. Each call should name the standard Compose modifier it applies, so focus and D-pad behaviour on TV can be reviewed and debugged. Runtime behaviour must stay exactly the same.

Right now `MediaRowItemContent` builds each item's modifier chain in two branches, one for `backendGenreStats` entries and one for `movieItem` entries. Each branch starts from `Modifier.Companion`, calls `v1.d_2.k` with the item's focus entry, then `v1.d_2.u` with a remembered lambda, then `i2.c_2.e` with another remembered handler. The handler types suggest what these do: `FocusNavigationHandler`, `GridKeyHandler` and `KeyNavigationHandler2` are handlers for focus and keys. The calls themselves say nothing, and the local variable names do not fully match the calls either.

The problem is only readability. The steps amount to attaching a `FocusRequester`, observing focus changes, and intercepting key events. So `k` is probably `focusRequester`, `u` is probably `onFocusChanged`, and `e` is probably `onKeyEvent`. I want to call `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onKeyEvent` directly and add their imports. Before committing I still need to confirm that each helper really forwards to that API with the same argument order. If one does extra work, swapping it would change behaviour, and behaviour has to stay the same.

I also considered a lighter option: leave the helper calls and add comments, or rename the local variables. Comments drift, though, and the opaque helpers would still be the actual entry points. Calling the named Compose functions makes the code explain itself and lets IDE navigation land on real documentation. I keep the order of the chain as it is: requester first, focus-changed second, key-event third. Compose modifier order decides which node sees focus and key events first, so reordering could change which handler consumes a D-pad press.

There are things I am deliberately leaving alone. The remembered-value logic, the `changed`/`changedInstance` key checks, and the `(i & 112) ^ 48` bit tests are untouched. Only the modifier factory calls change. The local names `modifierOnKeyEvent` and `modifierClickable` will now sit next to `onFocusChanged` and `onKeyEvent` calls, which reads a bit off. The comment above the genre branch that calls the stored lambda a "key handler" does the same. Renaming them is a separate cleanup, and I'd rather keep this change mechanical. In the genre branch, the no-keys remembered lambda (`NoOpLambda.instance`) now feeds `onFocusChanged`. That is the same slot the helper used, so it should behave identically.

The same helpers appear elsewhere and should be replaced in the same pass so the codebase is consistent. `HomeRowContent` uses them for the row targets and for the first-episode requester. `MainScreenKt` uses them around its focus state binding. `MultiScreenComposable` has similar opaque layout helpers that map to `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `SpacerKt.Spacer`. Those need the same care about argument order. For example, the spacer call takes the composer first in the helper but last in `Spacer`. I should also search the other files for remaining uses of these helpers.

For testing, a Compose UI test on the grid should pin down that behaviour is unchanged. Requesting focus on a given item's focus entry must focus that card. Moving focus must trigger the focus-changed callback with the right index, so selection state such as `mutableState4` updates. D-pad key events must reach the grid key handler and scroll `gridState` to the correct neighbour. The test should also check that a key event the handler consumes does not propagate to the parent. That guards against any accidental change in modifier order.